The view holder classes in the two adapters of AppHelper, ScreensAdapter and RecyclerAdapter, are declared inside each adapter's companion object. Every reference to them therefore needs a Companion qualifier, for example in the adapter generic types, in onCreateViewHolder and onBindViewHolder, and in the holder type checks. This is awkward to read and unusual for Kotlin. I want the holders to be plain nested classes of their adapters, so they can be referred to as ScreensAdapter.Holder or RecyclerAdapter.Header. Behaviour, layout sizing and the shared static values must not change.

At present, ScreensAdapter's companion object holds the static cornerSize value and also the nested Holder class. RecyclerAdapter's companion object holds popMenuLayout and some other statics, together with the Holder, Header and Views classes. Because of that nesting, the ListAdapter and RecyclerView.Adapter type arguments read ScreensAdapter.Companion.Holder and RecyclerAdapter.Companion.Holder. The create and bind overrides, the constructor calls in onCreateViewHolder and the is-checks in onBindViewHolder all repeat the Companion prefix.

Nothing about this nesting is needed. A class inside a companion object behaves the same as a class nested in the outer class: neither is inner, so neither captures an instance. The holders only use state that is already static, such as cornerSize, popMenuLayout, downloads and PNAME. I plan to close each companion object right after its static members and move the holder classes up one level so they sit directly inside their adapter.

One thing needs checking. The holder bodies assign and read companion members without qualification. Holder's init reads and writes cornerSize, Header's init assigns popMenuLayout, and Header.onBind reads downloads. Nested classes of a class can still resolve that class's companion members without a qualifier, so these references keep working. PNAME and isInstalled are not declared in the lines I'm looking at. They were resolvable from inside the companion, so they are probably top-level declarations or members of the enclosing scope, but I want the compiler to confirm that. Views reads ScreensAdapter.cornerSize explicitly, and that path stays valid because cornerSize remains in ScreensAdapter's companion. The @JvmStatic annotations stay where they are.

The alternative would be to leave the classes in place and add imports or type aliases to hide the Companion prefix. That just papers over the odd structure, so I prefer moving the classes. Making them inner classes would be wrong too. It would add a hidden reference to the adapter for no benefit, and Header already receives appHelper through its constructor.

Besides the type arguments, the overrides and the when branches, I need to check whether any other code in the file still names Companion.Holder, Companion.Header or Companion.Views. The adapter's declaration refers to its own nested Holder in its supertype arguments, and Kotlin allows that. Both adapters are private, so nothing outside the file should refer to these names, although a project-wide search is cheap. Apart from the new indentation, the class bodies stay exactly as they are. That includes the small-versus-full sizing, the one-time scaling of cornerSize from 8f, the padding rule based on adapterPosition % 3, the menu wiring and the rounded-corner thumbnail.

There is no logic change here, so a compile is the main check. A quick test should confirm that RecyclerAdapter still creates a Header for HEADER_TYPE, a plain Holder for the loader and empty types, and Views otherwise. It should also confirm that onBindViewHolder still sends Views and Header to their own onBind methods. A further check is that cornerSize is still scaled to density * 8 only once, after the first Holder is built.